The fragment's view setup, and similar setup in other screens, is full of explicit casts on every findViewById result, such as (ImageView), (JSWebView), (ProgressBar), (TextView) and (LinearLayout). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, trigger lint warnings, and keep otherwise unneeded widget imports alive. I want the lookups cleaned up so they read plainly and the unused imports go away. Behaviour must not change: every field should still end up with the same view, and nothing else in the screen setup should be touched.

Today the view wiring in ContainerH5V1Fragment assigns many lookups through an explicit cast. Examples are baseActivity.rightImageView via (ImageView), webView via (JSWebView), baseActivity.progressBar via (ProgressBar), and tvRight, tvNum, tvThreeApptypel and tvThreeApptyper via (TextView). llSelecttext goes via (LinearLayout). Some neighbouring lines, such as flWebview, common_single_line and tvClose, already assign without a cast, so the file mixes the two styles. The ImageView, LinearLayout and ProgressBar imports exist only because of these casts.

The casts are redundant because findViewById is declared generically and the compiler infers the target type from the field or variable it is assigned to. Dropping them changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the same assignment, just from the implicit cast. So the fix is to remove the casts and then the imports that become unused. I keep TextView and FrameLayout, since TextView still appears in the toolbarTitleTextView cast and elsewhere, and FrameLayout is probably still referenced elsewhere in the file. I deliberately leave the (Toolbar) and (TextView) casts on the ((ContainerActivity) baseActivity) lines as they are. I am keeping the change narrow, and those lines sit inside an expression that already casts the activity. Touching them adds risk for no gain.

The one case to watch is a lookup whose result is not assigned but used directly in an expression, for example a chained call or an argument to an overloaded method. Inference has no target there, so removing a cast could change overload resolution or fail to compile. Every site I am changing assigns straight to a typed field or local, so inference applies cleanly. I still need to check that the field types declared on baseActivity (rightImageView, progressBar, llSelecttext and so on) are the concrete types the casts used. If any field were declared as plain View, the code would still compile, but later calls like setImageDrawable would need checking.

The same cleanup belongs in ContainerH5Fragment, CoLinkExpandAdapter and SearchGlobalActivity, and probably in other screens, so the codebase ends up consistent. There is no new behaviour to test. A successful compile, plus a smoke run that opens the H5 container and uses the close and select-text controls, should confirm that each view still resolves to the same widget.